The application class no longer compiles against the reworked ad library. The ad managers now expose setter and getter methods instead of the old properties. The random-ad helper has to be registered as a lifecycle listener. Background ad handling also needs to learn when the system signals memory trimming, so that splash-ad-on-return keeps working after the migration.

Right now the App class writes AdConfigManager.debugMode directly. It assigns BackgroundAdManager.onAdShowListener = SplashAdLauncher and reads BackgroundAdManager.currentActivity inside openSplashIfNeeded. The ad classes have moved to a method-style API, so these become setDebug, setOnAdShowListener and getCurrentActivity. MainActivity is changing in the same way, with getAdConfigData and setIntervalMillis. I'm only rewriting access here. The SplashActivity check and the stateless listener object stay as they are.

Two wiring pieces also belong in the application. RandomHelper from app.ads.random is an object, and it probably tracks activities to decide on chance-based ads, so I register it with registerActivityLifecycleCallbacks next to BackgroundAdManager.register. I put it before the manager, so it sees activities from the start. BackgroundAdManager.handleAppState takes a trim level, so I override onTrimMemory, call super first, then forward the level. That lets the manager tell when the app goes to the background, without guessing from activity counts alone. A test should confirm three things: returning from the background still opens SplashActivity only when it isn't already in front, trim callbacks reach the manager, and the debug flag follows isAnalyticsEnabled.